The result screen of Recovered Raiders hard-codes two layout values inline. The label font size is written as 50 and the x position of the SCORE and RANK captions as 100, even though every other layout figure, such as VALUE_X, SCORE_BASELINE and RANK_BASELINE, comes from the shared result-data object. This makes the layout hard to adjust and easy to get out of step when the data changes. Font size and caption column should come from the same place as the rest of the layout. Rendering should look the same as it does now.

The local `label` helper in `RecoveredRaidersResult` draws text at `layout.x + cssX * scale` and `cssY`, with a font size of `50f * scale`. The SCORE and RANK captions are drawn at a literal `cssX` of `100f`. Their padded score and rank values, by contrast, use the imported `VALUE_X`, and all the vertical positions use the `*_BASELINE` constants from `RecoveredRaidersResultData`. So the font size and the caption column are the only layout magic numbers left in this block. If the design in the data object changes, they will silently drift.

I move both values into `RecoveredRaidersResultData`, as `EM` for the text size and `SCORE_X` for the caption column, and import them the same way as the existing constants. I could keep a private local constant in this file, but the data object already holds the sibling measurements, and keeping them together is the point. RANK reuses `SCORE_X` rather than getting its own constant, because the two captions share one left-aligned column. The data object probably needs `EM = 50f` and `SCORE_X = 100f` so the output stays unchanged. I still need to check its units and how the other constants there are declared.

Nothing else in this block changes. The five-digit padding, the rank lookup and the frame-60 gate for the buttons and cursor stay as they are. A test should check that the SCORE and RANK captions are positioned at `layout.x + SCORE_X * scale`, and that the text size equals `EM * scale` for a non-unit scale. That confirms the scaling still applies to both values.